Several lookups in the weather activity read from parallel tables that nothing populates. The table that is actually built in setup holds the same data under another name. The type‑12 image loading, the entry‑34 refresh check and the card overlay sizing therefore depend on arrays that are probably never assigned. They risk a crash or simply do the wrong thing. The same goes for the per‑slot enabled flags and two status message strings. I want each piece of data to live in exactly one place, and every reader to use the copy that is actually filled in.

The activity builds a region/level table during setup as `regionIndices`, with values from 0 to 6 looked up by index; the comment warns that entry 22 holds 1 between 2s and 3s. The type‑12 branch of the image loader switches on `cityLevels[cityIndex]`. The entry‑34 clear and dirty checks compare `lastValue34` against `cityLevels[cityIndex]` too. Nothing in the setup I'm touching assigns `cityLevels`, so those reads probably hit a null array. The card overlay loop sizes each slot container and inner cell from `cardHeights[i2] + 7` dp. `slotHeights` is the per‑slot height array the class already carries right beside it, and `cardHeights` looks equally unfilled. The `menuEnabled` flags and the two message strings, `browserUpdateMessage` and `contentInitErrorMessage`, are only ever written here. They duplicate fields the class already declares as `enabledFlags`, `blockedText1` and `adUnitId2`.

The cause is the same in every case. The data was split across two names for one concept, and the writer and the readers ended up on different sides. My fix is to pick the name that already exists elsewhere in the class and drop the duplicate declaration. The region table becomes `cellStates`, which the entry‑34 checks and the type‑12 switch now both read. Heights come from `slotHeights`, and the flags and strings go into the existing fields. I could instead keep `regionIndices` and `cityLevels` and copy one into the other after setup. That keeps two arrays that can drift, and the comment on `forecastAreaCodes` versus `warningAreaCodes` shows how easily near‑identical tables get confused here. A single field removes that risk. The names `blockedText1` and `adUnitId2` are unclear for what they now hold, a browser‑update notice and a content‑initialisation error. I'll check that their other readers expect exactly those texts before assigning to them.

Before I delete anything, I need to confirm that `cellStates`, `enabledFlags`, `blockedText1`, `adUnitId2` and `slotHeights` are declared with matching types, an int array, boolean array, two strings and an int array. I also need to confirm nothing else in the class still refers to the removed names. A search for `regionIndices`, `cityLevels`, `menuEnabled`, `cardHeights` and the two message fields should come back empty afterwards. I also need `slotHeights` to be populated before the overlay loop runs for every index below `panelCount`. Otherwise I've only moved the null read.

On edge cases, the region table contains zeros at the front and at the tail. The type‑12 switch has cases only for levels 1 to 6, so cities mapped to 0 load nothing. Per the existing comment, the steps after the switch still run, which is the stated intent. The entry‑34 checks will now compare real values, so a city change that moves between levels triggers `clearSlot(34)`. Moving between two cities at the same level does not. `cityIndex` must stay within the table's length for both readers.

Some comments go stale with this. The `slotTypes` comment mentions `menuEnabled`, and the overlay comment still speaks of `cardHeights`. I'd like to reword both to the surviving names so they don't point readers at fields that no longer exist.

A test should set up the activity's tables and pin down four things. The type‑12 path for a city at index 22 dispatches as level 1. The entry‑34 dirty check returns true only when the level at `cityIndex` differs from `lastValue34`. A slot with height 20 at density 2 gets a 244 by 54 pixel container, as the overlay comment describes. The enabled flag at index 12 stays false, matching `slotTypes`.